The spinning loading indicator can spin faster than intended after it is detached and quickly reattached, for example when a dialog or list recycles it. Detaching should fully stop its animation, so every reattach runs exactly one rotation loop at the normal speed.

Right now `mUpdateViewRunnable` advances `mRotateDegrees`, calls `invalidate()`, and reposts itself with `postDelayed` only while `mNeedToUpdateView` is true. `onDetachedFromWindow` clears that flag but leaves the already queued run in place. If the view is reattached before that delayed run fires, attach probably sets the flag back and posts the runnable again. The stale run then sees the flag set and keeps reposting, so two loops run together and the rotation speeds up. Each further quick detach and attach could add another loop.

Relying on the flag alone cannot close that window. So in `onDetachedFromWindow` I also call `removeCallbacks(mUpdateViewRunnable)`, before `super`, to drop the pending run. The loop comment changes to match. A test should detach and then reattach within one `mFrameTime`, and check that the angle advances once per frame, not twice.